The timestamp parsing in `reportPikeSpeed` goes through a number utility whose class and method names are single letters (`n.b`), so readers cannot tell what it does. The shared number helper should have descriptive names, and call sites like this one should read clearly, with no change in behavior.

Today `reportPikeSpeed` reads "gcssprTimestamp" from the JSON as a string and passes it to `n.b` with a default of -1L. If the result is not positive and the cache item is an `OperationCacheItem`, it falls back to the scheduler's last fetch time. The logic is fine. The problem is that `com.sankuai.common.utils.n` and its method `b` say nothing about their purpose. From the usage, it is probably "parse a long, or return the default on failure". I rename the class to `NumberUtils` and the method to `parseLong`, and I keep the signature and the default handling identical.

I prefer a rename in the shared utility over a local wrapper. A wrapper would leave the cryptic name in place for every other caller. The catch is that every other importer of `n` across the project has to move to the new name in the same change, so I still need to search for them.

Edge cases must behave as before: an empty, missing or non-numeric string yields -1, and a value of zero or less still triggers the fallback. A test should parse a valid timestamp and show that a malformed string returns the default.